When the code that collects the redemption form submission flow throws while it handles a success or error state, that exception is caught by the flow itself and turned into an error state, which Flow forbids. The caller's own exception should reach the caller unchanged. The loading, success, error and final loading-false states should keep their current order.

Right now `SubmitRedemptionFormFlow.invoke` calls `collector.emit` inside the try block for the success state, the parsed-error state and loading false. If downstream collection code throws during any of those emits, `catch (e: Exception)` catches it. It may then emit an error state, and it always emits loading false. Emitting again after a downstream exception breaks Flow's exception transparency. The caller probably sees an `IllegalStateException` instead of its own failure, or its failure is misread as a network error.

I will keep the try/catch around only the service call and the error parsing. Instead of emitting there, I will gather the states into a local list and emit them after the try/catch. `DataStateLoading(true)` already goes out before the try, so it stays where it is. Using a flow `catch` operator instead would mean reshaping the whole class, which is more than this needs. The order stays the same on every path: success or error, then loading false. When `getErrorMessage` is empty, only loading false follows. A test should check that a collector throwing on `DataStateSuccess` has its own exception propagate with no extra emissions. It should also check the state sequence for the success, server-error and thrown-exception cases.